In MuteMemberOnSubscribe, subscribe names its emitter parameter `it`, which reads like a Kotlin lambda's implicit parameter and clashes with the codebase's naming. It should be renamed to a clear, descriptive name so the code reads consistently and the gRPC call stays easy to follow. Behaviour should not change.

MuteMemberOnSubscribe implements ObservableOnSubscribe<MuteMemberResponse>. Its subscribe override opens an SSL channel through ChannelUtil, builds a RoomServiceGrpc stub with call options, sends the mute request with the mute flag and targetId, and hands the emitter and channel to MuteMemberObserver. The emitter parameter is named `it`. That compiles, but it looks like the implicit lambda parameter, so anyone reading the call to MuteMemberObserver has to check where `it` comes from. This is probably part of a wider cleanup, and other subscribe classes may use the same pattern and need the same fix.

I'll rename the parameter to `emitter` and update its one use in the MuteMemberObserver call. Renaming an override parameter in Kotlin compiles, though the compiler may warn when the name differs from the interface's parameter name. `emitter` is descriptive and clear, so I accept that. There is no logic change, so no new test is needed. The existing build and any mute-member tests only need to keep passing.